Several adapters and screens carry names that describe the wrong thing. In the offer image adapter, the list of OfferImages is called offerList and each item is called offer, though they are images, not offers. Related classes have the same problem: a parameter named offerList holds SOS categories, the horizontal strip's listener is called VerticalItemListener and its callback is misspelled onHorizintalItemClicked, and a notification loader is called GetSOSData. These names mislead anyone reading or changing the code. Rename them to say what they hold or do, with no change in behaviour.

OfferImageAdapter stores a List<OfferImages> in a field named offerList. The constructor takes a parameter of the same name and turns a null list into an empty ArrayList. onBindViewHolder pulls out an item named offer, loads its image URL through mImageLoader, tags the share icon and the card with it, and overwrites its offer id with the row position. onClick reads the tag back, again into a variable named offer. Every one of these objects is an OfferImages, so "offer" makes a reader expect an Offer model, and that is misleading in a codebase where Offer also exists. The comment about the id being overwritten has the same mix-up, so I'll say "image id" there.

The fix is a plain rename: offerList becomes offerImageList, and the local offer becomes offerImage in onBindViewHolder and in both onClick branches. I'm leaving the getOfferId/setOfferId accessors alone. Renaming them would touch the OfferImages model and whatever serializes it, which is a wider change than this cleanup needs, and the comment already explains that the position travels through getOfferId. The null-to-empty-list guard, the "" prefix on the URL, the request cancellation for recycled rows and the position overwrite all stay exactly as they are. getItems keeps its name and now returns the renamed field.

Other files get the same treatment. In OfferClickActivity, onOfferImageClicked's parameter becomes offerImage. The branch-image intent locals are currently named atm*, though they carry a shop branch list. stats becomes handled. menuDataList becomes imageList. SOSCategoryAdapter's constructor parameter becomes sosCategoryList. In HorizontalAdapter, VerticalItemListener becomes HorizontalItemListener and onHorizintalItemClicked becomes onHorizontalItemClicked. SpecialItemListener's onVerticalItemClicked becomes onSpecialItemClicked. GetSOSData in FragmentNotification becomes GetNotificationData. In FragmentBank, the local bankList shadows the field, which forced the FragmentBank.this qualifier, so naming the local banks removes the need for it.

The interface renames are not local. Every class implementing HorizontalItemListener or SpecialItemListener, probably fragments or activities hosting these adapters, must rename its overriding method and any references to the old type. A missed implementor fails to compile, which is loud. An @Override-less method with the old name cannot quietly stop receiving clicks either, since the class would then lack the renamed method and fail to compile. I'll search the project for onHorizintalItemClicked, onVerticalItemClicked and VerticalItemListener to be sure nothing still uses them.

Since nothing should change at runtime, a test should pin the behaviour as it is. Constructing OfferImageAdapter with null gives getItemCount of zero. Binding a row with a listener sets the item's offer id to the position and puts the item in the card's tag. A card click hands that same object to onOfferImageClicked. For HorizontalAdapter and SpecialOfferAdapter, a card click should reach the renamed callback with the tagged Offer.